The welcome-flow test only builds a library from cleanly tagged songs, so nothing checks what happens with real-world music folders that hold files without tags or files that are not audio at all. The first-run library build should still count every file it scans and finish, list an untagged song under a readable name, and leave the unreadable file out of the song list.

Today the setup in MusicWelcomeFlowTest creates three tagged songs: two under Music and Music/Live, and one under Podcasts. The assertions expect the progress text "Building your library: 2 of 2 files" and exactly two song rows, Blue Song and Red Song, so the Podcasts file is apparently not scanned. I want the same flow to face messy input. I will add a song in Music through MusicLibraryFixture.song with null title, artist, album and genre. I will also write a plain file named broken.mp3 under the external storage Music folder whose bytes are just text. Both are realistic and are probably the usual cause of first-launch crashes or blank rows.

The assertions need to pin down three things. First, the scan counts both new files, so progress reads "4 of 4 files", and the build still ends with MainActivity starting. Second, the untagged song appears as "untagged /  / 0:02": its title probably falls back to the fixture's file name, its artist is empty, and it keeps its duration. Third, the broken file is counted but never becomes a row, so the list holds three entries rather than four. I am leaving the ordering expectation as it comes out, with the untagged row last. Whether the build service already handles null tags and unreadable files this way still needs a look. If it does not, the service, not the test, is what should change.